Today the local test server treats a thread's header, meaning its starter (tauthorid) and first post (tpid), as a record set of its own, kept apart from the thread records that forum lists and "my wedding" lists read. A thread therefore has to be seeded twice to show both in a list and on its own page. Worse, a thread published with 发布 exists only in the list's records, so opening it from its forum shows nothing of it. One thread record should serve both the lists and the thread page, so a newly published thread opens with its title and first floor.

The reply-page tests seed the thread header under a 'viewthread' record set, holding the id, the starter's tauthorid and the first post's tpid. The posts sit in 'viewthread_post', linked by tid. Other tests seed the same thread again under 'thread' for the lists, with tid, fid, subject and user_id. So one thread lives in two collections that the example routes probably read separately: the lists read 'thread' and the thread page reads 'viewthread'. Publishing probably writes only to 'thread', so a published thread has no header for its page. That split is the cause. The page is not broken in the app; the stub data is.

I am folding the header into the 'thread' record and dropping 'viewthread' altogether. The other choice would be to have the publish route also write a 'viewthread' record, but that keeps two copies that can drift apart, and every test would still seed both. One record matches how a thread actually is: one thing with a subject, a forum, a starter and a first post. The example's route definitions that read 'viewthread' still need a look, and the stock example data in the stub's wedqq.json probably needs the same move. Those are other files.

In this test class, three tests need only their seed key renamed. Two of them inject records into the example data, and aSentReplyShowsAsTheNextFloor starts the server on an example. The fields stay the same: id, tauthorid and tpid. The thread id in 'thread' has to match the tid on the posts, since that is probably how the page finds its posts. Elsewhere, the editor test merges tauthorid and tpid into its existing 'thread' record. The like test renames its key. The "my wedding" test drops its now-redundant 'viewthread' entry. The publish test gains a case that opens the newly published thread. One edge case is a 'thread' record with no tpid, such as the like test's thread 4. The page has to cope with it as before, whatever that is. Another is the starter flag, which depends on tauthorid now being read from 'thread'.

What the tests should pin down stays as it was. The notices thread shows its posts, and only its own. The starter's posts are marked, with the newest first. A sent reply shows as the next floor under its writer's name. All of this has to hold with a single thread record, so the page must read its header from 'thread'. The new publish case checks that a thread created through 发布 opens with its title and first floor.